On a conductor's trip reports screen, the sale, consignment and expense pages list the trip's data, but there is no summary page. The "print summary" button does nothing when tapped. A conductor who ends a trip cannot see totals or print them for the office. The reports screen needs a summary page that totals ticket sales, consignment (parcel) income and approved expenses, and shows cash in hand and the outstanding amount. Tapping print summary on that page should send those figures to the paired Bluetooth printer.

Today `PosReportPagerAdapter` has three titles: "SALE REPORT", "CONSIGNMENT REPORT" and "EXPENSE REPORT". Its page count and titles probably come from that array, so a summary page can never be reached. The adapter already imports `PosSummaryReportFragment`, so the summary fragment exists but is not part of the pager. In `PosReportsActivity`, `printSummaryReport(View)` is the click handler for the print button and has an empty body. Nothing happens on a tap, and the printer gets nothing.

To fix the first part, I add "SUMMARY REPORT" as a fourth title. I still need to check that `getItem` returns the summary fragment at position 3 with the same date and currency arguments as the other pages. For printing, I want no second copy of the totals logic in the activity. The summary fragment already works out the figures it shows. So `printSummaryReport` will call the summary fragment's refresh listener with the selected currency id, the currency title and a print flag set to true. The fragment then recomputes and prints from one source. I still need to look at how `getSummaryFragmentRefreshListener` is registered and whether the fragment's `onRefresh` handles that flag. If the fragment has not attached yet, the listener could be null. That is why the test walks through the pages as a user would instead of jumping straight to the last one.

The figures need care. Cash in hand should be ticket sales plus consignment minus approved expenses. The outstanding amount should match it when nothing has been handed over. Amounts print with thousands separators and two decimals, padded into aligned "label : value" lines. The printed text is GBK-encoded, so the test has to decode it that way.

The test should set up one sold ticket of 1500 and one confirmed cash parcel of 400 booked now. It should add one approved expense of 200 on trip "11" for user 3, pair "Printer A" and store its address. It then opens the reports from the home screen. Each list should have its one row plus a total row, and "TK87-1" and "PC960" should appear. Next it moves the pager to page 1 and waits until the cash-in-hand view exists, then moves to page 3 and taps the print button. After waiting for "Print Time" in the printed output, it checks five exact lines: Total Ticket Sales 1,500.00, PosConsignment 400.00, Total Expenses 200.00, and both Cash In Hand and Total Outstanding Amount at 1,700.00.

These exact strings pin down the arithmetic, the currency formatting and the column padding together. They also prove the button really reaches the printer instead of failing silently.